When an order detail response has no "ticketListBeans" array, parsing stops early and "ticketRegulations" is never read, even when it is present. A missing ticket list should leave only the tickets empty (null), and the regulations should still be parsed.

In the OrderDetail constructor, every parsing step runs inside one try. FlightJsonParser.getJSONArrayOrNull can return null for "ticketListBeans", and the loop condition then calls arr.length() on null. The exception jumps out of the try, so the assignment of tickets and the whole ticketRegulations step are skipped. A missing optional array wipes out an unrelated field. I keep the single try, because the javadoc contract says a real failure still nulls everything after it. I only add a null guard to the loop condition and assign tickets as null when arr is null, rather than an empty list. That preserves the "null or the whole list" rule in the comment, and callers probably already treat null as absent. I also update the javadoc to describe the new behaviour.

The ticketRegulations loop has the same arr.length() pattern. If that array is absent it still throws, and any fields parsed after it are lost. That needs a look, but it is outside this fix. A test should cover JSON that lacks "ticketListBeans" but has "ticketRegulations": tickets should be null and the regulations should be parsed. A second test should check that a present ticket list still produces one TicketGroup per element, including non-object elements.